The sign-up screen's activity builds its view binding with WebPageBinding.inflate(layoutInflater), but WebPageBinding has no static way to inflate its own layout. The binding cannot be created on its own. The sign-up web page should inflate from its layout and hand back a fully wired binding.

WebPageBinding today only wraps views that already exist, through its constructor, and exposes them with getRoot(). SingUpActivity lazily calls WebPageBinding.inflate(layoutInflater), so I need a static inflate that takes a LayoutInflater. It should inflate R.layout.activity_sing_up with no parent and no attach, cast the root to ConstraintLayout, and pass each child to the constructor in its declared order. Those children are back, the pageLoader sub-binding through PageLoaderBinding.bind, loadingOverlay, the refreshErrorWithIcon container wrapped through androidx.fragment.app.f_2.c (an unclear name, but it is what the constructor expects), errorOverlay, titleName and webView.

I follow the same pattern as the forgot-password binding's new inflate, rather than routing through a separate binder object, so both screens stay alike. The activity also moves to the new field names (webView, rootView), so those need to match. Any id missing from the layout would arrive as null through findViewById. A test should inflate the layout and check that every field is non-null and that the root is the ConstraintLayout.